In the certification type list, each row's item adapter is supposed to sit at that row's position. When rows are bound out of order, the list crashes. When a row is rebound, stale duplicate entries pile up. Either way, the "added" toggle and the added-certification count can go wrong. Each row should hold exactly its current adapter.

Right now getView builds a fresh CertifyPlusAdapter and calls adapters.add(mPosition, adapter). That is an insert, not a store. If the list view binds a row whose index is beyond the current size (for example a later row first, or after scrolling), add throws an index-out-of-bounds exception. If a row is rebound, the new adapter is inserted and the old one shifts right. The list then grows with stale entries, and indices no longer match rows. CertifyPlus iterates getAdapters() both to flip setAdd on the matching cerId and to count isAdd items, so duplicates probably skew the count.

I'll pad the list with null up to mPosition and then set at that index. A rebind then replaces the entry, and an unbound row stays an empty slot. That means both loops in CertifyPlus have to treat a null adapter as having zero items. Tests should bind a later row before an earlier one without a crash. They should also check that rebinding the same row keeps the list size and replaces the entry, and that the count works when some slots are null.